The party row composable in the Parties tab has grown hard to read and test. It mixes layout with inline behaviour: the checkbox toggle that adds or removes a customer id from the selection, the edit click, and the Call and WhatsApp handlers that build intents. The handlers sit as lambdas inside the UI tree. Please move this row behaviour out of the layout so it can be checked on its own. User-visible behaviour must not change. Call still only opens the dialer, WhatsApp still opens a wa.me link with the 91 prefix and the last 10 digits, and selection toggling still works.

Today HopPartyRow defines its behaviour inline. The Checkbox's onCheckedChange takes the checked flag and, only when customer.id is non-null, calls onSelection with selection plus or minus that id. The edit IconButton calls onEdit(customer). Both RoundIcon trailing lambdas call context.startActivity with FLAG_ACTIVITY_NEW_TASK. One uses Intent.ACTION_DIAL on "tel:$phone". The other uses ACTION_VIEW on a wa.me URL built from "91" plus the last 10 digits of the phone. Because of this the file needs the Intent and toUri imports, and none of the logic can be reached without composing the row.

I plan to pull each handler into a named helper that returns the lambda, and pass that as the argument: HopPartiesToggle, HopPartiesEditAction, HopPartiesDialAction and HopPartiesWhatsAppAction. Each RoundIcon call becomes a single line with its action passed as the last positional argument. The Intent and toUri imports then leave this file, and the helpers carry them wherever they are defined. I prefer this to lifting the lambdas into local vals inside the composable. Local vals would still tie the logic to composition, while helpers that return functions can be called directly in tests. The long inline comments shrink to one short note beside the icons that keeps the two facts that matter: dialing places no call, and WhatsApp uses the 91 prefix with the last 10 digits.

Edge cases have to carry over exactly. A customer with a null id must still be a no-op on toggle, not a crash or an added null. Unchecking must subtract the id and checking must add it. Since selection is a Set, adding an id twice has no effect. Phone strings with spaces, dashes or a leading + must still have non-digits dropped before takeLast(10). Numbers with fewer than 10 digits pass through as they are. The NEW_TASK flag must stay on both intents, because context may not be an Activity. One thing needs a look: the helpers take selection as it is when the row composes, the same as the current lambdas. Capture behaviour therefore matches, but I should confirm nothing relies on a fresher value.

The helpers live in another file, which I still need to create or check, along with whether RoundIcon's last parameter is the onClick. Tests should pin down a few things. Toggling with checked true or false adds or removes the id, and a null id never calls onSelection. The WhatsApp URL for "+91 98765-43210" is wa.me/919876543210, and a short number keeps all its digits. The dial intent uses ACTION_DIAL with a tel: URI. Both intents carry FLAG_ACTIVITY_NEW_TASK.